The null checks in this dispatching class call `s6.g_2.e(value, "name")` and `s6.g_2.b(value)`. Anyone reading the callbacks has to look those names up to learn that they only guard against null. The same unclear helpers appear in the billing wrapper, the view model and the retry runnable. I want these checks spelled as the standard Kotlin null-check intrinsics, so the intent is obvious at a glance and searches for the usual names find them. Behaviour must not change: the same values are checked, with the same name strings, at the same points.

Each callback in this class casts `target` and `argument` to their types and then guards some of them. There are two kinds of guard. The two-argument `s6.g_2.e(x, "label")` carries labels like `"this$0"`, `"$operation"`, `"$cropRequest"`, `"$destinationUri"`, `"$croppedBitmapData"` and `"billingResult"`, so it is plainly a parameter null check. The one-argument `s6.g_2.b(x)` guards a local before it is dereferenced or unboxed: `currentConsent`, `canRequest` and `exifStream`. Neither helper changes control flow beyond failing on null. The names just hide what they are.

The fix is a rename at each call site. Each labelled check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the identical label string. Each bare check becomes `Intrinsics.checkNotNull`. I considered a local wrapper or a descriptive alias around the old helper. That would still leave one more indirection to read through, and it would not match the names people already know from Kotlin bytecode. The sibling files are moving to the real library types as well: `Lambda` with `Function1`, `SuspendLambda` with `Function2`, `Ref.ObjectRef`, `Continuation` and `Unit.INSTANCE`. Using the intrinsics directly keeps this file consistent with them. I use the fully qualified name rather than adding an import because that keeps each edit self-contained, and no other identifier here is affected.

The edge cases worth thinking about are the one-argument checks, because they sit where a null really can arrive. In the splash consent callback, `canRequest` starts as null. It is only assigned if the later consent object is present. The `checkNotNull(canRequest)` must keep failing at exactly that point, before the `if (canRequest)` unboxing, rather than moving or vanishing. The same holds for `currentConsent`, which is read from `fragment.consentInformation` and checked before `c()` and the `consent_status` lookup. In the image path, `exifStream` is checked just before the `l0.g_2` exif reader is constructed. That check sits inside a try block, so whatever the check throws still has to be handled by the surrounding catch exactly as now. That means the exception type matters. I still need to confirm that the intrinsic raises the same type the old helper did, so that no catch clause silently stops matching.

For the labelled checks, the strings are carried over untouched, because they show up in failure messages. The billing callback `e(A1.f_2 billingResult)` checks both `wrapper` and `billingResult` before reading `billingResult.b`. I keep that order. The cropper's two switch branches, kind 12 and default, each keep their pair of checks.

Beyond this file, the same replacement goes into `BillingClientWrapper`, `BillingViewModel`, `RetryRunnable` and `FlagProvider`, alongside the lambda and coroutine type changes in the iris classes. I still need to check that the Kotlin standard library is on the compile classpath for every module that now names `kotlin.jvm.internal.Intrinsics`. I also need to check whether `s6.g_2` has callers left anywhere once the sweep is done. If it does, it stays for now rather than being deleted.

A test should pin down behaviour, not spelling. Each callback given non-null inputs should run exactly as before. The splash callback with no consent information present should still fail at the `currentConsent` check. Passing null for a labelled parameter should produce a failure whose message carries the same label string as today.